On the manage-address screen, adding a new address or editing an existing one and then going back leaves the list stale: the new or changed entry only appears after leaving and re-entering the screen. The list should refresh whenever the user returns from the add or edit screen. The delete result should also be read through the general API response model.

ManageAddressFragment's onResume currently only calls super. The reload logic lives in onHiddenChanged, which probably checks a flag and refetches the address list. When the add or edit fragment (AddAddressFragment) is popped off the back stack, this fragment is never hidden or shown, so onHiddenChanged never fires and the list isn't reloaded. The simplest fix is to call onHiddenChanged(isHidden()) from onResume, so the same flagged path runs on resume. I prefer that over copying the reload code into onResume, because it keeps one place where the decision to reload is made. The edge case is that onHiddenChanged now also runs on ordinary resumes, including while hidden. Passing isHidden() keeps that consistent, and I still need to check that the flag guard stops a double fetch.

Separately, the what == 12 branch, the delete response, casts message.content to ApiAddressModel. It only reads code and msg, so I switch it to ApiResponseModel. The service side has to deliver that type, or the cast fails. A test should go to add or edit, come back, and assert the list refreshes once. It should also check that deleting an item still toasts and removes it.